When the view sets up its layout a second time, for example after a size change, things go wrong. The existing engine surface stops appearing, because it keeps drawing into a framebuffer that has already been released. The previous bitmap and overlay surfaces are replaced without being freed, so GPU resources leak. Calling `addVideo` before the GL renderer exists crashes the app. Repeated setup should keep the engine output visible in the new framebuffer, free the surfaces it replaces, and leave an early `addVideo` call harmlessly ignored rather than crashing.

Both setup paths, the cartoon one and the regular one, build a fresh framebuffer surface on each call. In the cartoon path the old `cartoonFramebuffer` is released before the new one is assigned, and the regular path probably does the same with `framebuffer`. The engine surface is then chosen as `cartoonEngineSurface ?: createEngineSurface(...)`, or `this.engineSurface ?: createEngineSurface(...)`. On a second call, a surface that already exists is reused as is. Its render was attached to the old framebuffer, so after the release it has nothing valid to draw into. The only thing it gets afterwards is `setZOrderAtTheTopOfTarget` against the new target, and that does not attach it.

On the first call the freshly created surface is never assigned back to the field, at least not on these lines. Whether `createEngineSurface` stores it itself is worth a quick check. If it does not, the `?:` never finds anything to reuse, and every call builds another engine surface. I want the field assignment to be explicit with `.also { ... = it }`. For a surface that already exists, I re-register it with `glRenderer?.addBaseRender(it, framebuffer, true)` and give it the same FIT viewport that creation uses. That is 0, -41 for the cartoon path and 0, 0 for the regular path, both at refWidth by refHeight. I prefer this to recreating the engine surface on every layout pass, because the engine and its layer are expensive and probably carry state that should survive a resize. I also don't want to stop releasing the framebuffer, because its size really does change.

The same repeat-call pattern leaks elsewhere. `bitmapSurface`, `overlaySurface1` and `overlaySurface2` are simply overwritten with new instances. I release the previous `bitmapSurface` just before creating the new one. I release each previous overlay just before storing the new one in the field. The new overlay is a separate object, so releasing the old reference does not touch it. The background renders are deliberately reused, as the existing comment says, so I leave them alone.

`addVideo` uses `glRenderer!!`, which throws if a video is added before the renderer is set up. Switching to a safe call drops the request in that case instead of crashing. That is an acceptable outcome for a call made too early, although callers that expect the video to appear later would need to retry. The new `addBaseRender` calls also go through `glRenderer?`, which keeps them consistent.

Edge cases. On the first setup the engine field is null, so the re-attach block is skipped and only creation runs. That means the surface is not added to the framebuffer twice. `createEngineSurface` can evidently return null, given the `?.let` that follows. In that case the field stays null and the next call tries creation again. All the releases use `?.`, so a null previous value is fine. I should confirm what the third argument of `addBaseRender` means and that it matches how `createEngineSurface` attaches its render. I should also confirm that calling it for a surface already registered on a released target does not leave a stale entry behind.

A test should run the setup twice with different sizes. It should assert that the same engine surface instance is kept and that it is attached to the new framebuffer with the expected viewport. It should assert that the earlier bitmap and overlay surfaces were released. Finally, it should check that calling `addVideo` with no renderer does not throw.